In the borrow list, rows with status "21" ("使用中") can show leftover content after scrolling. The tips line is made visible even when the borrow way isn't "20", so it can show another row's text. The amount keeps a previous row's value, and the row background may carry over styling from a different row. Each "21" row should show only its own data: the default background, tips only for way "20", and no stale amount.

For status "21", the bind code sets the status text to "使用中" in red and always makes `tv_tips` visible. It then fills the tips text and `tv_money` only when `getBL_Way()` is "20". Because RecyclerView reuses holders, a holder last bound to a different row keeps that row's tips text and money when the way is not "20". `ll_item`'s background is also never reset in this branch. Other branches probably change it, and the file already imports `Color`, so that still needs a look. A recycled view can therefore keep the wrong look.

To reset the background, I capture the layout's own drawable once, in the `MyHolder` constructor, as its `ConstantState`. On bind I call `newDrawable()` on it. Each bind then gets a fresh drawable rather than sharing one mutable instance. Restoring it this way also keeps whatever the XML defines, such as a shape or ripple, which a hard-coded `setBackgroundColor` would lose. If the layout has no background, the state is null and I set the background to null.

I move the `VISIBLE` call for `tv_tips` inside the "20" check, and add an else branch that clears `tv_money`. The other status branches still need checking to see how they set `tv_tips` visibility. A test should bind a holder with a row that changes the background or fills tips and money. It then rebinds that holder with a "21" row whose way is not "20". After the rebind, the amount should be empty, the background should match the layout default, and tips should not be forced visible. A "21" row with way "20" should still show the borrow time text and the bonus.